When the search class is swapped after startup, the new search object only receives the security settings that init gave the first one if the swap came through the "searchclass" configuration update. Any other route leaves it without them. Every newly loaded search object should inherit the current settings, in both servlets.

Right now, when the configuration loop sees "searchclass", it calls setSearchClass(value) and then calls search.updateSecurity(security) if security is non-null. The propagation lives at that one call site, not in setSearchClass. Any other caller of setSearchClass gets a freshly instantiated Search with none of the security settings, probably including monitor or web-service paths. SearchServlet has the same pattern, so both need the same treatment. The fix is to call updateSecurity inside setSearchClass, right after newInstance succeeds. Then every load path is covered and the config loop can simply call setSearchClass and continue.

Edge cases: if security is still null, the call is skipped as before. If Class.forName or newInstance fails, we never reach the update, so we no longer touch search after a failed load. In the old code the call ran regardless; it probably hit the previous or a null search. A test should load a class via setSearchClass directly, with security set, and check that the new instance received it.